Calling setActive(tag, true) on a loader that is already active rebuilds its disk cache and executors anyway. That throws away executors that still work and may strand their queued work. Re-activating an active loader should keep its executors, and only a loader that was really deactivated should get new ones.

Right now setActive overwrites this.active first and then branches on it. When going active it calls initMemoryCache (if useMemoryCache) and then always calls initDiskCache. Going inactive shuts diskCache down, so it has to be rebuilt later. An already-active loader has nothing to rebuild, but it still gets a fresh disk cache, probably with new executors. The old ones are never shut down, so their threads probably leak and pending loads may be lost. The method cannot tell the two cases apart because it forgets the previous state before it branches.

I'll keep the previous value in a local wasActive before assigning, and call initDiskCache only when it was false. Tracking whether diskCache is shut down would also work, but the active flag already records exactly that. The memory-cache rebuild stays as it is. I still need to check the initial value of active: if a loader starts active=false while its caches are already built, the first activation would still rebuild them. I'll update the doc comment too. A test should call setActive(tag, true) twice and assert that the executor instance is unchanged and queued tasks still complete. It should also check that inactive→active recreates the executors, so submits no longer throw RejectedExecutionException.